The banner adapter's listener class is called BannerListener2. The "2" suffix says nothing and makes readers wonder whether some other BannerListener exists. It should be given a plain, descriptive name, and banner loading and callback behavior must stay exactly as they are.

BannerAdapter builds an AdView with the chosen adSize and loads it through buildLoadAdConfig(). It attaches a private final non-static inner class, BannerListener2, which implements AdListener and wraps the UnifiedBannerCallback. Because the class is non-static, onAdLoaded can read the adapter's current adView and adSize, as the comment above the class says. The "2" suffix carries no meaning. It suggests an earlier or parallel listener, which is misleading, so I want to rename the class to BannerListener.

This is a pure rename. The class is private, so its only references are inside this file: the class declaration, its constructor, and the instantiation passed to withAdListener. All three have to change together. I keep it a non-static inner class and leave the callback field as it is. The rename should not clash with any other BannerListener name reachable from this file, which is worth a quick check. A compile is the real check here. Any existing banner load test should still pass without edits, with onAdLoaded reporting the same height as before.